SignElementRenderer, the restart lambda that re-invokes the sign element composables, is typed against the opaque names m_2 and w_2.F. That makes it hard to read and keeps it out of step with the other restart lambdas in the UI layer. It should refer to the Compose runtime's Composer type and its change-flag update helper by their real names. Runtime behaviour must stay the same.

Right now SignElementRenderer implements (m_2, Int) -> Unit. It switches on kind: 0, 1 and 2 each call their own composable (Xb.d_2.g, X8.d_2.k, Y0.a_2.o), and every other value falls through to Y1.b_2.o. Each call gets value, the composer, and w_2.F(changedBits or 1). The incoming flags argument is ignored. From how it is used, m_2 is plainly the Compose Composer, and w_2.F plays the part of updateChangedFlags. The other restart lambdas in the project are moving to androidx.compose.runtime.Composer and updateChangedFlags, so this class should use the same names and stay consistent with them.

I'll change the implemented function type and the invoke parameter to Composer, and route the four calls through updateChangedFlags. The kind dispatch, the or 1 on changedBits, and ignoring flags all stay exactly as they are. I'm not renaming the callee composables here. Those targets still need a check that their composer parameter now compiles against Composer. A test should confirm that each kind reaches its target, that any value other than 0, 1 or 2 reaches the last one, and that the flags passed on always have bit 0 set.